The test suite repeats the seeded user's phone number "13800000000" as a bare string in many places: the exchange tests, the donated-goods and fixed-point tests, a shared donation helper, and the Retrofit client test's mobile assertion. Every test should refer to that seeded login account from one shared place. That way the suites agree on who they log in as, and a future change touches a single spot.

In this exchange test class, three tests each call login("13800000000") before opening ExchangeGoodDetailsActivity or OrderActivity: detailsThenRedeemOpensTheOrder, placeTheExchangeOrderThatStaysUnpaid and anAlipayPaymentClosesTheOrder. Other classes copy the same literal, and the Retrofit test asserts that user.data.mobile equals it. The number identifies the seeded account the test server knows about, so it is shared test data, not something local to one test. I'll pull it into a single SEED value in the com.prirerex.fubao package and import it here and in the other test files. I'm choosing that over a constant private to each class, or a default argument on login, because the Retrofit assertion also needs the value, and login's signature should stay as it is.

One edge case needs care. newDonation still passes "13800000000" as the "mobile" field of the donation form. That is a contact number on the donation, not the login account, so I'm leaving it as a literal. Behaviour should not change at all. The existing tests should still pass unchanged, logging in as the same user and seeing the same mobile number returned by getUserInfo.